Recitation matching can crash when a character's prosody has no pinyin: splitting it into initial and remainder dereferences null. Resetting the fuzzy-pinyin rules can also race with matching running on another thread. Missing pinyin should be handled gracefully, and the rule reset should not interfere with concurrent matching.

Right now the splitting code reads `prosody.getPinyin()` into `main`, then calls `prosody.getPinyin().length()` and `main.substring(0, 2)`. If the pinyin was never set, that throws a NullPointerException. I will normalize a null pinyin to an empty string and write it back with `setPinyin`, so any later reader of the prosody also gets "". The length check should then test `main` rather than calling the getter again. An empty string does not pass the `> 1` check, so it takes the path for pinyin with no initial. A test should build a prosody with null pinyin, confirm the split completes without throwing, and confirm the pinyin ends up as "".

`loadPinyinSettings` clears `customInitialPairs` and then rebuilds it along with the other pair maps, ending with `tonePairs` and `addReversedPairs`. If a match runs on another thread during this, it can read half-built maps. I will wrap the whole body in `synchronized (syncLock)`. That way the reset is atomic for any code that already locks on `syncLock`. Whether the matching paths really take that same lock is something I still need to check. If they don't, this change alone gives only partial protection.